The schedule fragments for TV and handheld decide what to show from a day's load status by comparing against bare integers: 10 for loading (also used when a day has no status yet), 11 for done and 12 for failed. These magic numbers hide their meaning and can drift from the values the schedule center actually emits. The comparisons should refer to the schedule center's own named states, with no change in behaviour.

In TvScheduleFragment the status stream from getScheduleCenter() is read in two places. The first value, taken with first(), is checked for 11 so that a page created after its day already loaded asks the center to resend via setActiveDay(formattedDay). Later values, after skip(1), are mapped to the day's status, or to 10 when the day is missing from the map, and then passed through distinctUntilChanged. From that status the fragment shows progress only for 10, and for 12 it shows rlError and moves focus to btnRefresh. ScheduleFragment does the same with swipeLayout and llErrorLoading. The literals carry meaning that lives in NetScheduleCenter. I'll refer to its STATE_LOADING, STATE_DONE and STATE_FAIL constants directly rather than add local copies in each fragment. Local copies would just be a second set of numbers that can drift. It means importing NetScheduleCenter, the implementation class, into the fragments, which is acceptable here.

Both fragments have to change together so they keep matching. The missing-day default has to become STATE_LOADING so that "unknown" still shows progress, and the Integer.valueOf(...).equals check needs to keep its boxed comparison against a possibly null map value. The inline comments still mention 10, 11 and 12. They remain true only if the constants hold those values, which I still need to confirm in NetScheduleCenter. A test should show that each of loading, done, fail and a missing day gives the same visibility and focus as before.